The ResourceHelper lookups for colours and strings have numbered names, getColor2 and getString3. These say nothing about what each call does, so anyone reading the layout code has to open the helper to learn which variant to use. I want these lookups to go by names that describe their behaviour, with every call site in the UI code updated. Resource keys and fallback values must stay exactly as they are, so that theming and text do not change.

Right now every layout builder, including FailedLayoutFactory, EmojiPageFragment, StoreLayouts and EmojiDetailViews, calls ResourceHelper.getColor2(name, fallback) to resolve a themed colour. For text it calls ResourceHelper.getString3(name, fallback). Judging by the comment in MyEmojiPackageAdapter, the string lookup returns the built-in text when no resource of that name is defined. The numeric suffixes probably mark variants of some kind, but from a call site you cannot tell what sets them apart. That lack of intent is the whole problem.

I will rename them to getColor and getFormattedString. getColor says what the call returns. getFormattedString suggests the string variant does some formatting, which the suffix only hinted at. I still need to check in ResourceHelper that the name fits the actual behaviour, and that renaming getColor2 to getColor does not clash with an existing getColor overload. An overload with the same parameters would break the build. One with different parameters could quietly bind a call to the wrong method. Keeping deprecated aliases is an option, but everything is internal, so renaming every call site is cleaner than keeping two names.

The change is mechanical. Each key string and fallback literal, such as "bqmm_reload_button_text_color" with 0xFF36CAB6, stays byte-for-byte the same. The background colour that the drawable overrides stays in place too. Other callers in files I have not touched yet need a project-wide search. To check it, I want a test that asserts a missing key still yields the fallback colour and the StringProvider text. A second test should assert that a defined key still returns the resource value.